The amount and phone input field misbehaves in several ways. The right padding grows each time the currency option is set. Without a currency, the right padding comes out doubled. Commas typed as decimal separators are never turned into dots. When the integer part gets too long, the wrong digit is kept. A pasted phone number that has been cleaned up is then pasted a second time by the normal paste. The cursor also lands in the wrong place after money formatting. The field should keep stable padding, accept commas, truncate correctly, paste once, and place the cursor correctly.

I start with padding. The overridden setPadding takes the caller's right value. With a currency it computes the symbol width plus twice the spacing and adds right on top. Without a currency it sets rightPadding to right and still adds right, so the value is doubled. The withCurrency setter passes the current paddingRight back in, and that value already includes any currency width from earlier. So every assignment stacks another symbol width, and switching the currency off leaves the old width in place. My fix is in two parts. The non-currency branch should add 0, so the caller's value is used once. The setter should first take the currency width out of paddingRight if the old field value was true, and then reapply. I move the width calculation into a small helper so the setter and setPadding measure it the same way. I could instead store a separate base padding field, but that would have to be kept in sync with every external setPadding call. Subtracting in the setter is the smaller change. One edge case is that the width depends on paint and currency. If either changes between two assignments, the subtraction could be off. I accept that for now.

normalizeDots compares each character to "." and replaces it with ".", so it does nothing. It is clearly meant to map a comma to a dot, so that limitIntegerPart and the rest of the formatting, which search for '.', see a single decimal separator. I change the comparison to ",".

In limitIntegerPart, the branch with no dot calls delete(maxLengthForIntegerPart - 1, editable.length - 1). That removes the range up to but not including the last character. The result has the right length, but the last typed character takes the place of the digit at the limit position. The intent is to keep the first maxLengthForIntegerPart characters, so the call becomes delete(maxLengthForIntegerPart, editable.length). I leave the branch that handles a dot alone.

The paste handler strips the phone prefix from the clipboard text. If the result is exactly 10 characters, it calls setText. It then falls through, and the method probably returns the superclass result, so the normal paste inserts the raw clipboard text on top. Returning true right after setText marks the paste as handled. I update the comment to match: only when the cleaned result is not 10 characters does the normal paste run.

In MoneyTextWatcher, restoreSelectionAfterSpaces runs before suffix.text is replaced. The positions are then clamped against the old text, and writing the new text probably resets the cursor anyway. I move the call to after the watcher is detached, the text is written, and the watcher is reattached, so it works on the formatted text. The first argument is also wrong. It uses newEditable.isEmpty() || oldEditable.isNotEmpty(), which is true on almost every keystroke. The case it seems meant to flag is formatting that empties a non-empty input, so it should use &&. I still need to check restoreSelectionAfterSpaces itself to confirm that reading of the flag.

Tests should cover several points. Toggling withCurrency on and off repeatedly should return paddingRight to its original value. With no currency, setPadding should leave the right value unchanged. Typing "1,5" should give "1.5". Going over the integer limit should keep the leading digits. Pasting "+7" followed by 10 digits should insert the 10 digits exactly once. After typing in the middle of a formatted amount, the cursor should sit right after the typed digit, within the bounds of the new text.